Two public helpers in PrefUtils have unclear parameter names. In fromJsonList the array type is called classS, and in isRequestDue the override flag is called isInfoForce. Callers and readers cannot tell what these arguments mean. Rename them so the signatures describe themselves, and leave behaviour unchanged.

fromJsonList takes a Class<T[]> named classS, passes it to Gson's fromJson to get an array, and copies that into a new ArrayList. The name says nothing, and it hides the fact that callers must pass an array class, not the element class. isRequestDue returns true straight away when isInfoForce is set. Otherwise it checks the saved request time in the "operation_request_time" preferences against the cache duration. The "Info" part of isInfoForce is unclear, because the method is generic over any id. The flag just means force.

I rename the parameters to arrayClass and force and update their single use inside each body. Java parameter names are not part of the call signature, so callers compile as before and nothing else needs changing. Any javadoc that mentions the old names would probably need a look, though the comment on isRequestDue already says "forced". This is a pure rename with no logic change, so existing tests should pass unchanged.